When a combo box tag sorts its options by label, the displayed option values can come out in the old, unsorted order. They then no longer line up with the sorted labels, so a user can pick a label and submit another option's value. The labels and values should stay paired after sorting.

getDisplayOptionValuesList builds _displayOptionValuesList once and caches it until cleanup. The keyed sort rebuilds _displayOptionLabelsList and _optionValuesList from the sorted pairs, but it leaves that cache alone. If anything asks for display values before the sort runs, the cache holds strings in the pre-sort order. The labels come back reordered and the values do not, so each label is paired with the wrong value in the rendered options.

The simplest fix is to null the cache at the end of the sort branch. The lazy getter then rebuilds it from the newly ordered _optionValuesList on the next call. I could recompute the display values eagerly inside the sort, but that would copy the getter's conversion logic. It could also throw LocalizedJspException at a point that probably does not expect it. I also need to update the getter's comment, because the cache now clears after a keyed sort as well as at cleanup. A test should force the display values to be computed, then run a keyed sort, and check that each rendered label still matches its own value.